The helper that opens the new wallet still calls older ConfigManager2 and CommonUtils entry points. It reads preferences with getConfig, writes the OTC sign flag with setProperty, tests strings with isBlankString and checks storage with hasSdCard. Other helpers and presenters across the project are moving to one consolidated set of calls at the same time. This helper needs to move with them so the project builds against a single, consistent configuration and utility API. Its behaviour must stay exactly the same: agreement sign type, rights tagging, contract checks, downloads and checkbox handling.

Right now NewWalletOpenHelper reads "trade_etc_contract_sign_type" and "etc_agreement_right_tag" through getPreferences().getConfig. When the client rights request succeeds, it marks "sign_otc_agreement" as "true" on the global config with setProperty. It uses CommonUtils.isBlankString for the tip type, the econtract number and the checkbox name. It calls CommonUtils.hasSdCard before downloading an agreement. Elsewhere in the same class, isRightsAgreed already uses CommonUtils.isBlank, so the file currently mixes two blank checks. The sibling classes are moving in step: XSDCashRegisterHelper, OTCContractPresenter and WebViewGeneralActivity are switching from getConfig, getValue and getParamConfig().getConfig to getPreferences().getString, and from isBlankString to isBlank. The old names are probably being retired, so this file has to follow or it will stop compiling.

I am doing a direct rename at each call site rather than adding a local wrapper or keeping an alias in CommonUtils. A shim would keep two spellings alive, and the mixed isBlank/isBlankString usage here is exactly that kind of drift. The mapping is one-to-one. getConfig becomes getString. setProperty on the global config becomes putInfo. isBlankString becomes isBlank. hasSdCard becomes isExternalStorageMounted. No control flow changes.

The edge cases are about matching semantics. I need to confirm three things:
- isBlank treats null and whitespace-only strings the same way isBlankString did. The econtractNo branch sets hasEcontract to true on a blank value, and the checkbox code does a readStates lookup only when the name is non-blank, so a difference here would change behaviour.
- getString returns null for a missing key just as getConfig did. If it does, the oldRights concatenation keeps its current result, including the literal "null" prefix when oldRights is null. isRightsAgreed would still reach curRights.contains(etc_right_tag) with a null tag, as it does now.
- putInfo stores "sign_otc_agreement" where OTCContractPresenter.checkAgreementSigned reads it. That method now goes through getCurrentSession().getInfo(). Whether that is the same map as getGlobalConfig() still needs a look.

Tests should cover the same behaviour as before:
- A sign type of "1" triggers the download path, and any other value opens the URL.
- A blank econtract_no reports hasEcontract as true.
- A successful rights reply appends the configured tag to client_rights and sets the sign flag, and the presenter can see that flag.
- isRightsAgreed returns false for blank rights.
- The tip dialog appears only for a non-blank tip type.